In GameTagsDialog, the list parameter of showGameTags is named gameBeans1. The name is unclear and hints at a numbered sibling that does not exist. It should get a plain, descriptive name so the method reads clearly, with no change in behavior.

Right now showGameTags(int type, List<GameBean> gameBeans1) sets tabType, hides tv_tip, and sets the voice_dialog_game3 text on tv_flowAll. It then builds a labels list sized to the input, adding each GameBean to gameListBeans and its name to labels. The trailing "1" in gameBeans1 carries no meaning and makes the parameter look like one of several numbered lists. It may also be easy to confuse with a field of a similar name, which still needs a look. I'm renaming it to games and updating its two uses: the labels capacity and the for-each loop.

This is a local rename only. Java callers pass the argument by position, so no call sites change, and nothing else in the method body is touched. I'm leaving the Javadoc about flow_view2 and tagBeans alone, since it describes behavior that this rename does not affect. No new test is needed. Any existing test should still show that labels keeps the input order of names and that every bean is appended to gameListBeans.